Several chat and picture screens misbehave. Picture views built without a grid element crash. A picture that fails to load leaves its spinner turning forever. When a view reloads, an older download can overwrite a newer one. The caption is written from the download thread. An unread badge seems to be drawn again on an already badged picture, which can recycle a bitmap still in use. Around these, a long press on a chat profile picture, an empty chat thread, and pressing back while a message is sending all need to behave sensibly. Each fix needs tests so it does not regress.

Today LoaderImageOverLayText and ImageWithTextView assume a GridElement. LoaderImageOverLayText calls gElement.getTextVerb() and gElement.getGridText() in its constructor, and ImageWithTextView calls gElement.getGridText(), so passing null throws. Yet their download threads already branch on gElement == null and fetch straight from the URL, so a view without an element is clearly meant to work. On FAILED, LoaderImageOverLayText deliberately does nothing, and the comment says the spinner stays visible. From the user's side the picture then looks as if it is still loading, with no end.

Threading is a second problem. LoaderImageOverLayText calls setOverlaytext() inside the worker thread. ImageWithTextView calls mText.setText(...) there too. Both touch views off the thread that owns them. Neither view knows which load a COMPLETE message belongs to, so a slow first download can land after a faster second one and replace it. My fix keeps a counter of loads. Each thread captures its own number, the handler drops any message whose arg1 is not the latest, and the drawable and caption are set in COMPLETE on the handler's thread. I prefer this to cancelling threads, because a blocking URL fetch cannot be interrupted cleanly, and a stale message is cheap to ignore.

In the tests, a helper called spinning() walks a view tree and reports any visible ProgressBar. That gives await() one condition that covers both success and failure. I build each of the three view types twice with a null element. One copy points at a real profile-view URL and one at an address nothing listens on. Once nothing spins, the first three must show a picture and the last three must not. Since no view may still be spinning, it also pins down the FAILED path.

For the caption I reload an ImageWithTextView after clearing its bitmap. I hold the backend's lock while calling setImageDrawable and idling the main looper. That makes the fetch wait, so the caption gets laid out again before the picture returns. Afterwards the texts must be exactly "Anna", once, and a picture must be present. For the badge I load a ChatLoaderImage twice on the same unread element. The second load must leave the first bitmap unrecycled and must leave the element holding that same bitmap. ChatLoaderImage probably needs a matching change so that it does not badge or recycle a bitmap it has already badged. I still need to check that code.

The remaining tests cover screens nearby. A long click on a chat tile's profile picture must start FullImage with UserChatMessages.chatProfilePic.get(0). An empty thread must open UserChatScreen without error and with an empty tileSets. Both UserChatScreen and UserChatMessages must then ask for "&start=1&end=12&" on page 1, so the window begins at the first message. For the send, I pause AsyncTask with a PausedExecutorService so that the wait dialog is still up. Pressing back then has to dismiss the dialog and finish UserStreamHandling with RESULT_CANCELED, not leave the user stuck behind a task that has not finished.

Edge cases I keep in mind: a load number that has moved on by the time FAILED arrives must not hide the spinner of the newer load, which the arg1 check covers. A view with an element but empty text must still not attach its caption. The paused executor changes AsyncTask behaviour for the rest of the test, so I keep it inside tests that need nothing to run afterwards.